In article reading mode, dragging vertically through an article's text gets taken over by the horizontal article list instead of scrolling the page. The list should claim a scroll gesture only once the page reports it is at a horizontal edge, so articles stay readable and swiping between articles still works.

In PagerRecyclerView, onInterceptTouchEvent resets the adapter's canSwipe to false on ACTION_DOWN and then intercepts when the gesture detector reports a scroll. ScrollDetector.onScroll returns the negation of canSwipe. Right after a down event canSwipe is false, so the first scroll movement of any kind, vertical drags included, is stolen from the web view. The condition is inverted. The list should intercept only when canSwipe is true, which is presumably set once the page reports it is at a horizontal edge. I am flipping the return to plain canSwipe and rewording the comment to match. I keep the reset on ACTION_DOWN so each gesture starts owned by the page.

The test should pin the reported case. In article mode, after a down event, a move that goes mostly vertical must make onInterceptTouchEvent return false. Swiping back to the previous article should still land on the right entity.

The sections-bar click listener probably needs a similar look. Because setupSectionsList builds a new listener each time the fragment is shown, it may stack up touch listeners. Reusing the existing listener keeps exactly one, and the test can assert that count.